CapitalDetailApi, the balance request interface, refers to its HTTP method annotation and return type through single-letter names (`o`, `q`) whose meaning is unclear. This makes the endpoint hard to read and hard to check against the standard Retrofit and RxJava APIs. It should state plainly that it is a POST returning an RxJava Observable, like the other API interfaces.

Today `getCapitalDetail()` is annotated with `@o(a = "/api/recommend/account/balance")` and returns `q<CapitalDetailBean>`, with `o` and `q` imported from short package paths under `retrofit2` and `io.reactivex`. From how these are used across the API interfaces, `o` is probably the POST annotation and `q` the Observable type. A reader has to infer that, and tooling that expects the usual Retrofit names cannot recognise them. I'll switch to `retrofit2.http.POST` and `io.reactivex.Observable`, keeping the path string and `@ParseField(name = "data")` exactly as they are. The method takes no arguments, so unlike WithdrawApi or PromoCodeApi it needs no `@Body` import.

The sibling API interfaces get the same treatment, including their `@Body` and `@Query` parameters. Whoever builds the Retrofit instance should probably still be checked to make sure an RxJava2 call adapter is registered for `Observable`.

A test should build the service and assert three things: the method issues a POST, the path is exactly `/api/recommend/account/balance`, and it returns an Observable of `CapitalDetailBean`.